In OptionItemContent, the quiz option card reads its card, content and text colours from the current colour palette. It casts that palette to the opaque l0.l1_2 type, while other screens are moving to androidx.compose.material.Colors. The three QuizColors colour calls here should take the same material Colors type, so option cards stay consistent with the rest of the UI and keep compiling.

Right now OptionItemContent consumes the colours composition local (l0.m1_2.a) three times. Each time it casts the result to l0.l1_2 and passes it to QuizColors.optionCardColor, optionContentColor and optionTextColor. The same cast pattern is being replaced elsewhere with androidx.compose.material.Colors, for example in the home screen lambda and AnimatedBalanceContent. QuizColors probably now expects Colors, so the old cast leaves this file out of step and likely breaks the call sites. The simplest fix is to change just those three casts. The value that is consumed and what is done with it stay the same, including textColor going into the LongRef.

I am leaving the shapes cast (l0.w5_2) and the local typed as p0.l3_2 alone here. They are a separate concern, and widening the scope risks mismatches I still need to check. A test should confirm that option cards render with the same card, content and text colours as before under the material theme.